MuteConversationBodySerializer's serialize method casts the CompositeEncoder from beginStructure to AbstractEncoder before writing the muted flag. Any encoder that implements CompositeEncoder without extending AbstractEncoder hits a ClassCastException. Serialization should work with any CompositeEncoder.

In serialize, the code calls encoder.beginStructure(desc) and gets back a CompositeEncoder. It then casts that to AbstractEncoder just to call encodeBooleanElement(desc, 0, body.muted), and afterwards calls endStructure on the uncast reference. The cast gives nothing, because encodeBooleanElement is already declared on CompositeEncoder. It also assumes an implementation class that the encoder contract does not promise, so a format whose composite encoder does not extend AbstractEncoder fails with a ClassCastException.

The fix is to call encodeBooleanElement directly on the CompositeEncoder and drop the now-unused AbstractEncoder import. I am not adding an instanceof check with a fallback, since the interface call already covers every implementation. The same cast pattern appears in other generated serializers such as AcceptBodySerializer, ReportBodySerializer and CardRefSerializer, so I will clean those up the same way. A test should encode a MuteConversationBody through a composite encoder that is not an AbstractEncoder and assert that element 0 receives the muted value.